In the native ad helper for the small-video detail pager, search queries are not reaching the ad request that is being built. The search query and the search scene are written onto the shared template input after that template has already been cloned. So the current request goes out without them and a later request picks them up. Separately, the background request logic and the cached-ad insert can run at the same time and step on shared position and count state. Ad requests should carry the right search parameters, and the request and insert bookkeeping should stay consistent across threads.

The request path takes the template adsInput, clones it into input, and then sets query and extScene on adsInput, not on input. The existing comment says this outright: search fields only reach later copies. The request being built goes out without the search query and scene. The template also keeps whatever query was set last, so later requests can carry a stale search query. I want the search fields set on input, the per-request copy, and the template left alone. The comments, both the English note and the Chinese one, need rewording to say the fields go on this request's input.

For concurrency, the work posted to ExecutorUtils' thread pool reads and writes currentPosition, needRequestPos, needInsertPos, requestCount and the last-normal-ad state through checkLastNormalAdPosition. tryInsertCacheVideo also touches cacheVideo and the insert state, probably from the UI thread. Nothing orders these accesses. Two queued runnables can both see requestCount == 0 or the same needRequestPos, and that means duplicate requests or a skipped interval. I will put the runnable body in a synchronized block on NativeAdHelper.this and mark tryInsertCacheVideo synchronized. Both then share one monitor, and the check-then-update runs as one unit. A lock on a private object would work too. Using the instance monitor keeps it simple and matches the synchronized method.

One risk is that requestAd now runs while the lock is held. If it calls back into tryInsertCacheVideo on the same thread, that is fine, because the lock is reentrant. If it blocks, or hands work to the main thread and waits on it, the UI could stall or deadlock. I need to check that requestAd is asynchronous. Other methods that touch these fields without the lock may need the same treatment, and I still have to look at them.

Tests should cover three things. A request made with a non-empty searchQuery must carry query and extScene "search_immersive_ad" on that same request's input. The template must stay unchanged. Firing the request runnable from several threads at once must start exactly one request while requestCount is 0, and must advance needRequestPos by one adInterval per matched position.